When a client queries a model's config items, it sends its `updated_time` and gets only the items changed since then. If the client's stored `domain_time` differs from the server's, it discards what it has for that model. It then shows an incomplete list. Such clients should get the model's full set of items.

In the query handler, `since` comes from `updated_time` (defaulting to 0). The items returned are filtered against it. The response carries the server's `domain_time` for the `user|model` key, taken from `domainTimes`. The client side probably drops its local copy of the model whenever that `domain_time` doesn't match the one it holds; I'd still confirm this in `ModuleConfig.doQuery`. If so, an incremental answer leaves the client with only the delta after it has wiped everything else. So when the request includes a `domain_time` that differs from the server's value, I reset `since` to 0 and answer in full. I look the value up once and reuse it in the response.

A request with no `domain_time` stays incremental, as it is today. Paging by `offset` and `limit` is unchanged. A test should query with a stale `domain_time` and a recent `updated_time`, and expect every item back. It should also check that a matching `domain_time` still gets only the newer items.